When a live motion push for a camera ("nve_motion_detected") arrives and the user taps the notification, it should open the live view of that camera. Today nothing makes sure that tap lands on the live feed of the right device. That matters because a motion alert is only useful if one tap shows what is happening now.

The existing test in this class delivers a push and checks that the shown notification's content intent carries "event_device_uuid". Motion pushes are the case where the user wants to see the camera now. So I want a test that delivers a data message with event_type "nve_motion_detected", a message, and an event_device_uuid. It should then pin two things: the notification's content intent targets is.torratia.canary.ui.WatchLiveActivity, and the uuid is passed as "device_uuid". That is probably the extra name the live screen reads, but I still need to check the activity to confirm it.

No other code file changes with this, so the service needs a look to confirm it already routes this event type to the live screen with that extra. The test reuses the `deliver` helper and the Robolectric shadows of NotificationManager and PendingIntent. It reads the first notification, which assumes this push posts exactly one.